The history list's day grouping goes wrong around daylight-saving changes. An entry from the day before a spring-forward shift can count as zero days old and land under the wrong day heading. Calendar-day differences should stay correct whatever the clock shifts.

deltaDays truncates both today and the given date to local midnight with a Calendar. It then divides the millisecond gap by 86,400,000 using integer division. Across a daylight-saving transition, the gap between two local midnights is not a whole multiple of 24 hours. When the span includes a 23-hour day, the gap comes up an hour short, and integer division truncates it to one day fewer. The 25-hour case is fine when truncating, but the short case breaks the grouping.

Every span between two local midnights is within an hour or so of a whole number of days. So I divide by 86,400,000 as a double and use Math.round, which maps 23 and 25 hours to one day. Stepping day by day with Calendar.add would also work, but it costs more and changes more code than the rounding does. I also update the method's doc comment. A test should pin down a date on each side of a spring-forward and a fall-back transition in a zone that has DST, plus future dates that give negative deltas.